The GUMA indicator's twelve moving-average periods are kept in AppConfig under names that say nothing about what they hold: retryCount, pollInterval, minLength, maxItems, windowSize, thresholdA, warnLimit, cautionLimit, midLimit, highLimit, maxLimit and timeLimit. Anyone reading the chart code would take them for network or limit settings, not indicator periods. That makes the GUMA drawing and the price-range logic hard to follow and easy to break by mistake. The period settings should have names that plainly mark them as the GUMA periods, numbered to match ma1 through ma12. Chart behaviour must stay exactly the same.

In this ChartDrawer method, when AppConfig.showLogo is set, a is raised step by step to the largest of twelve AppConfig values. Each step keeps a if it is strictly greater and otherwise sets it to the setting. The method then returns a. Elsewhere the same twelve values act as moving-average periods. KChartsView only widens minPrice and maxPrice once i reaches period minus one, and it offsets into getMa1 through getMa12 by that amount. GumaIndicator uses the same offsets when it draws each line. So these fields are really GUMA periods 1 to 12, in order, and names like retryCount or thresholdA hide that.

I'll rename them in AppConfig to gumaPeriod1 through gumaPeriod12. The old order maps directly: retryCount becomes 1, pollInterval 2, minLength 3, maxItems 4, windowSize 5, thresholdA 6, warnLimit 7, cautionLimit 8, midLimit 9, highLimit 10, maxLimit 11, timeLimit 12. I considered folding the twelve blocks into a loop over an array. It would be tidier, but it changes structure in three files for what should be a pure rename, and keeping each block intact makes the mapping easy to check. I'm leaving the odd empty-then-branch form alone for the same reason.

The rename has to cover every reference at once: ChartDrawer, KChartsView, GumaIndicator, the AppConfig declarations, and probably any settings screen or persistence code that reads or writes these fields. I still need to search for that. If anything stores them under keys derived from the old names, those keys must stay readable so saved user periods aren't lost. A missed reference fails at compile time, which helps. The real risk is pairing a period with the wrong ma list. A test should set twelve distinct periods and check that this method returns the largest of them when showLogo is on, and that each MA's start offset uses its own period.